The store tests call the method that copies an unmanaged object into the realm through an opaque one-letter name, `L`. The mediator also reads column info through terse calls such as `t().d(...)`. Readers cannot tell what the tests exercise. The store API should expose the copy operation under its usual Realm name, `copyToRealm`, so the tests read clearly and match how callers expect to use it.

This test persists its fixtures with `realm.L(...)`: the metadata with its error relations, a bare `TagErrorRealm`, and the two relations built by `relation(1)` and `relation(2)`. The same terse name appears in the other test classes, and the mediator reaches column info through `realm.t().d(SomeClass.class)`. The behaviour is fine. The tests check that values, links and lists survive the copy and stay editable afterwards. The problem is only that nobody can tell what `L` does without reading its body. I'm renaming the public entry point to `copyToRealm`, and the accessors to `getSchema().getColumnInfo(...)`, which is the vocabulary Realm users already know. I won't add an alias alongside the old name, because two names for one operation would just keep the confusion alive.

Because this is a rename, every caller has to move together. That covers this test, the identity and user tests, the mediator, and probably other callers I still need to search for, or compilation breaks. No assertion changes. The existing checks on state, redirectionURL, updatedAT, error codes and list sizes already pin the copy semantics down, so passing tests after the rename show nothing moved.